The shared base class for our payment-gated fragments is called BaseFragment2. The name says nothing about what it does: it carries the in-app purchase and login-required flow. Give it a name that reflects that role, so readers of ThemePreviewFragment and the settings and shop screens can tell what they inherit.

ThemePreviewFragment, ShoppingMallFragment, SettingsFragment and SoundSettingsFragment all extend BaseFragment2. That class extends BaseFragment and implements ActionReceiver.Callback. It holds the IabHelper and purchase receiver, provides purchaseItem, and shows the login-required dialog. "2" only tells you it came after BaseFragment, not that it is the purchase layer. So I am renaming the class and its file to BasePayFragment. This is a pure rename, with no change in behaviour. I considered folding the purchase logic into BaseFragment, but that would push billing setup onto every fragment, so I am keeping it as a separate subclass.

Everything that names the class has to follow. That covers the imports and extends clauses in the four subclasses, and the qualified this in the login dialog's LoginActivity.launchFromSupportFragment call. It also covers the Javadoc in PaidFeaturesTest, and I should grep for any other references. No test logic changes. PaidFeaturesTest already drives purchaseItem through ShoppingMallFragment, so compiling and running it is enough to confirm the rename.